Three shared fields on the main canvas have names that say something different from what they hold. The one called "menu depth" is really a bitmask of pending contact-list rebuild requests. "Cursor position" is really the key code currently held down, used for key repeat. "Contacts dirty" is really the paint mode of the current repaint pass. Those names mislead anyone reading the paint, key-handling or contact-refresh code, including the text editor, list, chat and card screens that read them. Each field needs an accurate name, with no change in behaviour.

Each of these three fields is misnamed. menuDepth is never a depth. setPendingFlags ORs flags into it, and addElapsed2 asks for flag 2 when it is below 2. Contact removal and showScreen for mainScreen set it to 4. The rebuild code reads bit 4 (re-sort and rebuild), bit 8 (rebuild) and bit 2 (partial update), then clears it. refreshLayout saves it, zeroes it and restores it, and the packet loop starts its mask from it. It is a pending list-refresh mask, so I am renaming it listRefresh.

cursorPosition is the key code that is currently down. keyPressed resets keyRepeat only when a different code arrives and then stores the new one. The cheat-sequence checks compare against it. Pointer drags set it to KEY_NUM2 or KEY_NUM8. repeatKey swaps it between KEY_NUM3 and KEY_NUM9 depending on where pressY falls relative to the scroll thumb, then passes it to dispatchKey or onKeyReleased. keyReleased, showNotify, showScreen, begin and pointerReleased all set it to 0. The old name is confusing because TextEditor has its own cursorPos for the text caret, and TextEditor also writes MainCanvas.cursorPosition = 0 to cancel a held key. Calling it heldKey removes that overlap.

contactsDirty has nothing to do with contacts. At the start of a paint it takes a copy of pendingPaintState, which defaults to 27, and pendingPaintState is then cleared. After that the screens read it as a bitfield: 0x1 draws the header, 0x2 the softkeys, 0x18 the body, and exactly 27 also draws popup shadows and makes every ListScreen in the stack paint. ChatScreen saves it, masks it down to the softkey bit for a second paintContent call, and restores it. The list code raises the header bit when the scrollbar appears or disappears. I am renaming it paintMode.

An alternative is to wrap these fields in accessors or named bit constants. I am doing a plain rename instead, because the point is readability with zero behaviour risk. Introducing constants would touch every comparison, including the literal 27, 32 and 16 checks in the paint loop and the 0x18 and 0x1 masks elsewhere. I am leaving all of that logic and those values exactly as they are, and I am only updating the comments that mention the old names.

All three fields are accessed from other classes, so every reference must move at the same time or the build breaks. Those are TextEditor (paint and several key paths), the list screen's paintContent, paintScrollbar and paint, CardDeck's tab painting, Contact's removal path and ChatScreen's paint. I will also search the project for any remaining references, including string mentions in comments, before considering the rename complete.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged. Holding a direction key, or dragging on a touch screen, should still auto-repeat. Releasing the key or showing a new screen should stop the repeat. The cheat-sequence counters should advance on the same keys as before. A popup over the main list should still dim and draw the screens beneath it. The chat screen's softkey-only repaint should leave the paint mode as it found it. Removing a contact should still trigger a re-sort and rebuild on the next paint of the main list.